Screens that start one another pass intent extras under hard-coded string keys such as "FILTER", and request and result codes as bare numbers like 2, 3 and 7. A typo in either goes unnoticed, so sender and receiver silently disagree. Every screen should take these keys and codes from one shared definition, so that senders and receivers cannot drift apart.

The report screen reads its optional filter with getIntent().getStringExtra("FILTER") and falls back to an empty string when that is null. Whoever launches it has to spell the same literal exactly. Other screens have the same fragility. The vault list sends "REQUEST_CODE" and "DB_ROW_ID" with numbers like 5, 6 and 7. Registration compares the request code against 3. Maintenance checks for 7 and for 8, and reads "PROMPT". The cause is plain duplication of magic values across activities. I am putting named keys and codes in a single constants class rather than giving each activity its own private constants, because these values have to match on both ends of an intent.

For this file the change only touches the filter lookup and its import. The null fallback to "" stays as it is. The constant's value has to stay the same as "FILTER", or at least match whatever the launchers send. I still need to check the caller that puts this extra. A test should launch the report with and without the filter extra and confirm that the filter is picked up, or that it defaults to empty.